The notification code is hard to follow because the names do not say what the values are. The field that holds a notification's target path, built from the incoming message data, is called as if it were a flag about a title. The shared base address used for notification images and links has a meaningless name. The key parameter passed into the notification helpers is similarly vague. I want these renamed so they describe what they hold, across every place that uses them, with no change in behaviour. That includes the adapter, the share handler and the notification builder.

In the messaging service, `onMessageReceived` reads several values from the message data and sets `hasTitleKey` to null. Then, depending on `clickAction`, it fills `hasTitleKey` either with a value taken straight from the data or with that value wrapped in a decoded prefix and suffix. Later the field is checked with `TextUtils.isEmpty`. It is then either prefixed with `RetrofitClient.minuvrk` or passed as is into `showNotificationClearTop` or `showNotificationNewTask`. Those helpers hand it on to `NotificationUtils.showNotification` under the parameter name `key`. So the value is a link or path that the notification opens. The name `hasTitleKey` suggests a boolean about titles, which misleads anyone reading the branches.

`RetrofitClient.minuvrk` has a similar problem, and what the name is meant to mean is unclear. It is `MainUrl` followed by a fixed suffix. It serves as the base for notification images in the list adapter's Glide load, for the image path in the share click listener, and as the prefix for notification links here. I'm renaming it `API_NOTIFICATION_IMAGE` so it sits next to `BASE`, `API_BASE_FORCE` and `API_SLIDER_IMAGE` and follows their naming. The field becomes `link`. The `key` parameter becomes `link` in both private helpers and in `showNotification`, so the value has one name from start to finish.

I'm keeping this a pure rename rather than restructuring the branching. The branches are repetitive, and folding them together is tempting. But they differ in which flags the intent gets, and in whether an empty link becomes `minuvrk + ""` or just `""`. That difference depends on whether the message carries a notification payload. Merging them would risk changing which activity stack a tap produces. That belongs in a separate, deliberate change, not mixed into naming.

While I'm in `RetrofitClient`, I'll drop the `.toString()` calls on the `decodeString` results inside the constant initializers. This is only correct if both `HSecondaryStandard.decodeString` and `BuildConfig.decodeString` already return `String`. I need to confirm that before removing them, since `System.getProperty` needs a `String` default. If the return type is `String`, the call is an identity and the computed constants stay the same.

The edge cases are the existing null and empty paths, which must behave exactly as before. The field still starts at null and is only assigned when `clickAction` is non-null and matches. In the data-only path, the `this.link != null` guard still separates "no link" from "empty link". `TextUtils.isEmpty` still treats both as empty in the notification path. Because `hasTitleKey`, `minuvrk` and the field are public, I need a project-wide search for any remaining references, including anything that reaches them by reflection or from other modules. Java parameter names don't affect callers, so renaming `key` to `link` in `showNotification` is safe for call sites. Keeping it consistent is still worth it.

A test should check that `API_NOTIFICATION_IMAGE` equals `MainUrl` plus its suffix when the `papergeneration.server` property is set. It should also check that each constant matches what the old expressions produced. For the service, tests should feed messages with each `clickAction` variant, with and without a notification payload. They should assert the exact link string that reaches `showNotification`, including the empty and prefixed cases. The intent flags should be identical to today's.